When a QLoveCtrlEntity is sent through a Parcel, its timestamp, state and type fields are silently lost and come back at their default values on the other side. Separately, parsing a time entity from JSON turns every missing field into 0 instead of leaving it "unset" (-1), so a later toJson writes out zeros that were never in the input. Both should round-trip faithfully: a parcelled entity should keep all its fields, and absent JSON time fields should stay unset.

Right now writeToParcel writes the three lists followed by time, connectedWifi and bluetooth, and readFromParcel reads them back in that same order. Nothing touches timestamp, state or type, so they never survive parcelling. I'll append them at the end of both methods: writeLong for timestamp, then writeInt for state and type. On the read side I use readLong and two readInt calls in exactly that order. Putting them after bluetooth keeps the existing order of the earlier fields, and the doc comment on readFromParcel has to list the new fields, because it spells out the order as a contract. I'm inferring from the choice of readLong/readInt that timestamp is a long and the other two are ints. That needs a check against the field declarations. The CREATOR and constructor probably delegate to readFromParcel, which I should confirm.

In QLoveCtrlTimeEntity(JSONObject), optInt with no fallback returns 0 when a key is absent. The class already treats -1 as "unset", and the current comment admits that a missing field then gets emitted as 0. Passing -1 as the fallback for Y, M, D, h and m fixes this at the source. A key that is present with a real 0 still parses as 0. I'll rewrite the comment to say missing fields stay -1 and that toJson omits them. That claim depends on toJson skipping -1 values, which the old comment implies.

Tests should round-trip an entity with non-default timestamp, state and type through a Parcel and confirm every field matches, including the case where the nested parcelables are null. They should also parse time JSON with some keys missing and check that toJson leaves those keys out.